The knowledge-base authentication screen no longer builds, because the shared helpers it uses have been renamed or reshaped. The colour-contrast and font-loading extensions, the placeholder's progress call, the theme controller's tint lookup and its access to the current theme all changed elsewhere in the library, while this fragment still calls the old forms. The screen should compile against the current API and look and behave as before: loading spinner, error placeholder with its bold title, tinted lock icon and description, outlined sign-in button, and a password field styled from the pre-chat theme.

The authentication fragment is a consumer of the library's extension and theming helpers. Today it calls `contrast()` on colours to pick readable text, `font()` on the context to get the semi-bold title typeface for the error placeholder, `placeholder.setProgress()` with no argument while loading, `themeController().getTintColor(chatAreaBg)` for the lock icon's colour filter, and `themeController().currentTheme()` to reach the pre-chat theme. Those helpers are being reshaped across the project, as the neighbouring activity and knowledge-base fragments also move to new names (`loadFont`, `addFragment`, `removeAllFragments`, property-style accessors), so this file has to follow.

The fix is a mechanical swap to the new API rather than shims. `contrast()` becomes `contrastColor()`, `font()` becomes `loadFont()` with the same non-null assertion and the existing comment that it throws if the font cannot be resolved, `getTintColor` becomes `getTextColorOn`, and `currentTheme().preChatTheme` becomes `theme.preChatTheme`, matching how the activity already reads `themeController.theme`. I could keep deprecated aliases for the old names, but that would leave two spellings of the same helper in the codebase, and other callers are already moving, so aliases would only postpone the cleanup.

The one spot that needs care is the placeholder's progress call, which now takes an explicit boolean. I pass `true` in the `Loading` branch because that branch is where the spinner should appear; the surrounding code still hides the placeholder for every non-loading state and still hides the password container while loading. I should still check the placeholder's definition to confirm that `true` means "show progress" and not something else. Likewise I want to confirm that `getTextColorOn` is meant to return a foreground colour for the given background, as the old tint did, since the SRC_IN filter depends on it.

Beyond this file, any remaining callers of the old helper names need the same treatment, probably in other knowledge-base screens. A test worth pinning down is a UI check that, in the loading state, the progress placeholder is visible and the password container is hidden, and that the lock icon, description and sign-in label get the contrast colour for their backgrounds.